The photo list controller interface has misleading names. Its callback methods are called onSuccess, onError and onProgress, but they actually carry date-group clicks, add-to-album results and photo clicks. isChecked really reports whether more pages exist. getDataList's two parameters are also mislabelled. Rename these so callers can tell what each one means.

Right now ResultCallback's methods don't match what is sent through them. AlbumPicClickListener sends a photo tap through onProgress(pic, position), where the int is a list position rather than a percentage. It sends a date-group tap through onSuccess. AlbumOpCallback sends the add-to-album outcome through onError, with null meaning success and no separate success call. isChecked(0) feeds setPullLoadEnable in the load callbacks, so it is really a "has more pages" query keyed by photo type. AbstractPhotoList backs it with checkedFlag0 and checkedFlag1.

I'm renaming in place rather than splitting into new interfaces, so the wiring and behaviour stay the same. The new names are onDateGroupClick, onAddToAlbumResult, onPhotoClick, hasMore(phType) and getDataList(showProgress, noTimeMode). The backing fields become hasMoreTimed and hasMoreUntimed. Any phType other than 0 or 1 should still return false. The null-means-success rule goes into the Javadoc. Every implementer and caller has to follow, including PicSelectionCallback, AddPicItemListener, PicItemClickListener and the three load callbacks. Tests should check that hasMore(0) matches the flag, and that a success in AlbumOpCallback still reaches the callback as null.